The binding classes for the activity_gift layout are named GiftBoxBinding and GiftBinding, which don't follow the layout-name convention the other bindings use. This makes them hard to find from the layout. Rename them so the names match the layout. GiftActivity, the mapper and the gift tests must keep compiling and passing.

GiftBoxBinding is the abstract binding for activity_gift. It is tied to the layout by id 2131492931 in its bind and inflate methods. AppDataBinderMapper builds a GiftBinding for the tag "layout/activity_gift_0". Neither name tells you which layout it belongs to. Other bindings such as FragmentNowBinding, and the Impl classes like FragmentShoppingMallBindingImpl, follow the layout-name pattern. So I'm renaming the abstract class to ActivityGiftBinding and the concrete one to ActivityGiftBindingImpl.

This is a pure rename. Fields, constructor order and the layout id stay the same. What has to follow is the GiftActivity import and generic parameter, the mapper import and its construction, and the two typed locals in GiftTest. Both tests assign Session.binding(...) to the binding type and read textView1, textView4 and banner. They should compile against the new name, and their assertions on "30天签到礼盒" and "立即抽奖" should still hold. If they do, that pins down that the rename kept the wiring of the views they read intact. Any other uses of the old names probably still need a look.